The workers test suite leaves several jobs untested. A workshop area's orders and its storage setting are not checked to survive a save and reload. No workshop order that smelts instead of crafts is exercised. The far-trading merchant's trip to another player's market is never run end to end. There is also a reported bug: when a far trader buys from a host merchant's own offer, it seems to match goods by the offer's damaged-currency flag rather than by the goods themselves, so unrelated stacks in the host's chest can be taken. We want tests that pin all of this down.

The workers job tests cover the workshop area's storage counts and its crafting orders, including the missing-ingredient report, but stop there. Nothing round-trips a `WorkshopArea` through NBT, so an order's amount or the `setUseStorage(false)` choice could quietly vanish on reload. Only crafting recipes are ever ordered, so a `CraftOrder` built from a furnace recipe has no coverage. The merchant far-trade trip is the largest gap: a far trader, its home market, a stranger's market with a villager-trade host, the trip, the chest exchanges, the memories on both sides and the report to the owner are all untested.

For persistence, the narrowest check I can think of is to add an order with amount 12, turn storage off, write the area with `m_20240_`, read it into a fresh entity, and compare `getOrder(uuid).amount` and `getUseStorage()`. This sits at the end of the existing storage test because it already has the area set up. The smelting case goes into the existing orders test for the same reason. I register an iron-ingot `SmeltingRecipe`, put three raw iron and one coal into the chest the test already uses, order three ingots, tick long enough for three smelts plus the walking, and expect three ingots counted in the area.

The trip needs enough setup that two tests can share it, so I build it once in a `tradeMarkets` helper. It creates the owner's home market at the origin, with twice a coal lot from `VillagerPriceTable` and ten emeralds in its chest. It also creates a stranger-owned market 40 blocks away whose chest holds emeralds and seeds, and whose host merchant has villager trades to buy coal and sell seeds. The owner's far trader sells coal and wants to keep 4 seeds. A small `villagerTrade` builder sets the villager fields on a `WorkersMerchantTrade`, and `count` totals an item across a chest. `runTrip` first ticks past the start check. The goal checks every 600th update and updates every other tick, so 1300 ticks should be enough. It then expects a trip, waits in bounded 100-tick steps until the trip ends, and asserts that the merchant is back inside the home market's area. The bound of 60 steps keeps a stuck trip from hanging the run.

The main trip test checks both chests after the trip. The home chest should have no coal left, 4 seeds and 8 emeralds. The far chest should have all the coal, 6 seeds and 12 emeralds. That conserves every item and pins the net price of two emeralds. It also checks the trader's memory of the far market, which records 6 trades. It checks that the host now remembers the home market, and that the owner's chat contains the `merchantTripReport` key.

The second test targets the bug. The host gets a normal offer of two seeds for an emerald with the damaged-currency flag set to true. Its chest also gets an extra stack of 4 seeds carrying a custom "marked" tag. As I read the report, the purchase path used that flag to decide which goods to count and take, so the tagged stack could go too. The fix will probably be in the trade transfer code, which I still need to find. Here I only assert the outcome: the marked stack keeps all 4 items, and home ends with exactly 4 seeds and 10 emeralds.

Edge cases I care about are a trip that never starts or never ends, which the assertions in `runTrip` catch separately, and relying on fixed chest slots. I place items in explicit slots so the slot-1 check on the marked stack is meaningful.